Each phone-state broadcast leaves a thread running that nothing ever uses or stops. The receiver constructs an instance of the blink-flash service that never starts, and each of these instances still spins up its own background thread. A service object that is never started should not leave a thread behind.

Right now the constructor of BlinkFlashServices creates a HandlerThread named "BlinkFlash", starts it, and builds the handler on its looper, all before the service is ever started. CallReceiverBroadcast creates an instance it never starts on every phone-state broadcast. Each of those throwaway instances starts a thread with a running looper that nothing quits, so the threads pile up. The fix is to create the thread only in onCreate, where the service is really being brought up. That is also where prefs, flashAmount and blinkSpeed are already read. The constructor keeps only the inCall check and flashRunnable.

One edge case follows from this. The handler is now null on any instance that never reaches onCreate. Anything in the receiver that touches the handler on its unstarted instance probably needs a look, because it would now fail instead of silently using a stray thread. A test should construct the service without starting it and check that no thread named "BlinkFlash" appears. A second test should check that after onCreate the handler exists and runs on that thread, not on the main one.